The search holders clear the "choose accord condition" list in both branches of the sub-type visibility check, so the same reset appears twice. I want it expressed once, with unchanged behaviour, so the rebuild logic is easier to read and keep consistent across both holders.

Right now, before `frag.requestData("1")`, the code checks whether `stlSubMainType` is `View.VISIBLE`. If it is, it clears `getChooseAccordCondition()` and refills it from the selected `Label` values. If it isn't, the else branch only clears the list. Both paths start with the same clear, so the else branch exists only for that call. I'll move the clear above the `if` and drop the else. The list then always starts empty and gets filled only while the sub-type group is visible, which matches the existing comment. Nothing in the ordering changes: the clear still runs before the refill and before the request fires.

The department holder, `OhDeptCustomerChangeSearchHolder`, has the same duplicated block and needs the same change so the two stay alike. A test should check two cases. When the sub-type group is visible with some selections, the list holds exactly those values. When it is hidden, the list is empty even if it held values before.